The bidder base class has a `Context` field named `loadingPositionIds`, even though it only holds the same context the requests are built with. The name suggests a list of position IDs, which misleads anyone reading the CSJ and Kuaishou bidders. The field should carry a name that says what it is, with behaviour unchanged.

`BaseBidder` keeps two fields that both get the constructor's `Context`: `context` and `loadingPositionIds`. Its doc comment already says the second is the context requests are built with, the same as `context`. `CsjBiddingSource.requestBid`, `CsjBiddingSource.requestAds` and `KsS2SBidder.requestBidViaProto` each pass it as the first argument to `ProtoApiRequest.builder`. The name is the only problem. Why it was chosen is unclear, but it reads like a collection of ad position IDs and hides that a context flows into the builder.

I am renaming the field to `requestContext` and not switching the callers to `context`. Keeping a separate, well-named field keeps the meaning "the context used to build requests" and limits the change to a name, so nothing about what gets passed changes. The field is public and final, so every reader has to be updated together. Other subclasses of `BaseBidder` probably use it as well, and a project-wide search still needs to be done. A compile check is the main guard. The requests themselves should behave exactly as before.